The chat input has no working emoji picker. A student chatting with his tutor cannot choose an emoji from a panel and have it sent as the real emoji character. What's wanted: the panel under the chat input shows pages of faces. Tapping a face puts it into the message being typed. When the message is sent, the face goes out as its Unicode character, so picking 😄 after "好的" sends "好的😄". Each page also has a delete key that removes the last input. Without this, emoji in chat either don't work or arrive as raw codes.

The chat screen expects an emoji panel in its tool view. It also expects ParseEmojiMsgUtil.convertToMsg to turn the edited text back into plain message text. There is nothing that builds that panel from MsgFaceUtils' face images and names, so picking an emoji has no path into the input. The messages test covers notices and chat deletion, but not this.

I am writing SelectFaceHelper. It takes a context and the tool view and adds a ViewPager whose pages are GridViews of seven columns. Each page holds PAGE_SIZE faces (7×3−1), padded with blank cells, with the delete key last. Each cell is a MsgEmojiModle: a drawable id plus a bracketed code like "[1f604]". An empty code means a blank cell, and a tap on it does nothing. The delete cell is the one whose id is R.mipmap.emoji_item_delete.

A tapped face reaches the listener as a SpannableString. Its text is the bracketed code, and it carries an ImageSpan whose source is that same code. I chose this over inserting the emoji character directly. The input can then show the image while its text stays in the code form that convertToMsg already reads. That keeps sending on one conversion path, with no second one to maintain. The page count comes from the shorter of faceImgNames and faceImgs, so a length mismatch can't index past either array. The listener is set after construction, so a tap with no listener is ignored.

For the test, I build the helper on a Robolectric activity with a bare LinearLayout. I take the pager as its first child and instantiate page 0 through the adapter. Then I perform a click at position 0 and another at the last position. The test should pin down three things:
- the input reads "好的[1f604]", meaning the first face is 1f604 and its code is what gets appended;
- convertToMsg turns that into "好的" followed by the surrogate pair for 😄;
- the delete callback fired exactly once, so the last cell is the delete key and not a face or a blank.

Whether convertToMsg really reads the ImageSpan source the way I assume still needs a look before I rely on it.